Copying saved attachments from one bill to another does not work: the helper filters and writes bos_attachment rows using the names formid, interid and attachkey. The attachment rows actually carry the bill form, bill id and panel as fbilltype, finterid and fattachmentpanel. Because of this, copies such as the project audit's or a notice audit's carry nothing over. The copies should land on the target bill with the right form, id and panel.

cloneAttachments builds its QFilter on "formid" and "interid", loads the matching bos_attachment rows, copies each one, and then sets formid, interid and (when attachKey is given) attachkey on the copy before saving. Those are the wrong field names for bos_attachment. On the storage side the bill form is fbilltype, the bill id is finterid and the panel is fattachmentpanel. So the query matches the wrong columns and the copy's target keys are written to fields that don't exist. I rename the filter fields and the three sets, and fix the class comment to match. The null check on attachKey stays as it is, so the panel is still inherited when no key is passed.

The same names are used elsewhere. PdsFileFacade.fileGather queries bos_attachment with them too, and needs the new names in both its select list and its filter. Its fileentry columns keep their own formid and attachkey names. I still need to look for other bos_attachment readers. In the tests, fixture rows should use the real field names. A test should check that a cloned row carries the target fbilltype and finterid, and that other bills' attachments are untouched. Where the notice unaudit removes copies, it should leave both the bill's own attachment and another notice's attachment in place.